Today, GET and POST requests have no time limit. If the server accepts the connection but never answers, or never connects at all, the task can hang and the result never arrives. Both kinds of request should give up after about 10 seconds of silence. They should then return the usual text saying what failed, so callers can react instead of waiting forever.

Right now ProcessGetData.doInBackground opens the connection with new URL(params[0]).openConnection() and passes it straight to raspuns. ProcessPostData builds its HttpURLConnection the same way. Neither sets a timeout, so the default of no limit applies, and a silent server blocks the background thread for good. Only a thrown IOException reaches esec, which produces the failure text. I'll put a static helper, deschide, in ProcessGetData that opens the connection and sets setConnectTimeout and setReadTimeout to 10000 ms. ProcessPostData will call it too and cast the result. That keeps one place for the limit and lets me drop the URL import there.

A timeout surfaces as SocketTimeoutException, which is an IOException. The existing catch blocks therefore turn it into the failure text with no extra handling. The read timeout applies to each read, not to the whole response. A slow trickle of data can still take longer than 10 s in total, and the doc comments should say "tace", meaning the server is silent, rather than claim a total cap. A test should pin down that the connection from deschide reports 10000 for both timeouts. It should also check that a server which accepts but never replies yields the esec text, not a hang.